The popup web-view activity's two factory overrides, for its page callback and its web action listener, no longer match the method names its base activity declares. Until they match, the activity does not build, so the popup never hands its page events and widget actions to the base activity.

Right now ObsalioWebViewPopupActivity overrides createWebViewCallback$sdk_release and createWebActionListener$sdk_release. Both carry @Override, so the compiler checks them against BaseWebViewActivity. The base activity probably now declares these factories with a $selsano_view suffix, since the new ActionManager.handleWebContent takes an ObsalioWebViewCallback and a WebActionListener from it. With @Override, a stale name is a compile error, not a silent fallback. I am not sure what the suffix means, but the overrides must copy it exactly.

The fix is to rename both overrides and leave their bodies alone. The anonymous ObsalioWebViewCallback, including onPageLoaded, and the WebActionListener with onActionTriggered stay as they are. I could keep the old names as extra methods, but that would leave dead code the base class never calls. Other subclasses of BaseWebViewActivity probably need the same rename, so I still have to check them. A test should confirm that the popup activity builds and that the callback reaching the WebView is the popup's own, so a finished page load calls its onPageLoaded.